RssPairKey, PatternRow and a few neighbouring classes carry leftover noise. Override annotations have trailing "// java.lang.Object" comments. RssPairKey.toString uses a StringBuilder named "m" and a pointless cast to Object. The PDF417 encoder builds its own zero BigInteger on each call. These are readability cleanups only. Every class must keep exactly the same behaviour and output.

RssPairKey's equals, hashCode and toString each carry "@Override // java.lang.Object". The annotation already states the intent, so the comment adds nothing. PatternRow has the same pattern, so I'll drop it there too. In toString the builder is named "m", which is unclear, and I'll rename it to "sb". The ternary that prints either "null" or Integer.valueOf(finderPattern.getValue()) casts the Integer branch to Object. sb.append takes Object here anyway, so the cast can go with no change in which overload is called or what is printed. The output stays "[ left , right : value ]", with the literal "null" when center is absent. equals and hashCode, including the order-insensitive XOR, stay as they are, along with its comment.

In Pdf417HighLevelEncoder the loop compares t against a local zero built from BigInteger.valueOf(0). BigInteger.ZERO is equal by value, so the loop ends at the same point. None of this should change behaviour. The existing tests should still pass. A toString check with a null center and a non-null center would confirm the string format is unchanged.